The flight "my bookings" screen (PesawatBookingSayaFragment) no longer builds against the reworked flight view model, adapter and Resource types. It needs to compile again and behave as before: the booking list still loads for the chosen start and end dates, and tapping a booking still opens its detail.

The fragment calls viewModel.requestListBookingSaya with named arguments dateStart and dateEnd. The request now takes startDate and endDate, so I only rename the arguments. The values stay the same: dateStart and dateEnd formatted with DateExt.formatWithPattern as "yyyy-MM-dd". The booking adapter's click hook has also moved. Instead of calling setOnItemClick, I assign the onItemClick property, and it still routes to getBookingDetail(item). This is the opposite of what SimpleAdapter is doing, so I check that this fragment's adapter really exposes onItemClick as a public property.

Both when(it) blocks over Resource, in getBookingSaya and the detail request, now have to be exhaustive. I add an empty else branch rather than explicit branches for every other Resource state. That keeps the existing handling unchanged: loading opens the progress dialog and failure shows the "Belum berhasil terhubung" popup. Any state the screen never handled before stays ignored. A test should pin down that the two dates are sent as startDate and endDate in yyyy-MM-dd format, and that clicking an item triggers the detail request.